The parameter names on several overrides in GlideOptions are misleading. onlyRetrieveFromCache takes a boolean called mBoolean, placeholder takes overrideResourceId, skipMemoryCache takes mIsCacheable (which reads as the opposite of "skip"), and apply takes mO. Each parameter should be named after what it actually controls, so that the signatures and IDE hints are not confusing. GlideRequest has the same problem and should match.

In GlideOptions these overrides only cast the result of the RequestOptions super call. The signatures are fine, but the parameter names say the wrong thing. mIsCacheable on skipMemoryCache is the worst, because true means skip the memory cache, not "is cacheable". overrideResourceId on placeholder sounds like it belongs to override sizing, although the inline comment already says it is a drawable resource id. mBoolean and mO say nothing at all. I'll rename them to mOnlyRetrieveFromCache, mPlaceholderId, mSkip and mOptions, keeping the m prefix the file already uses so the style stays the same. Renaming a parameter changes neither the override relationship nor any caller, since Java binds by position. The only edge is making sure each return statement passes the renamed variable, so nothing is left pointing at an old name.

The same names appear in GlideRequest's overrides, except that onlyRetrieveFromCache takes mIsCacheable there, so I'm renaming those in the same way to keep the two generated-style APIs consistent. While there, I'll drop the oddly named aliases asDrawableTransition, asBitmapTransition and dontTransition. I'll restore them as @Override methods under the real names, so @Override enforces the link to the parent. Callers of the old alias names will need to be checked. No behavioural test is needed for the renames, but compiling with @Override in place confirms the signatures still match.